The publisher's topic picker has no test coverage. Tapping the topic icon on the dynamic publish screen should open a sheet titled 选择话题 that lists the available topics, with a 取消 button that closes it. A regression test should pin this behaviour so it cannot break quietly.

The existing C3 tests in CircleJobsTest cover posting and draft restore on DynamicPublishActivity, but nothing checks the topic sheet that opens from ivTopic. I want one test that starts the activity, reaches the data binding through DataBindingUtil.findBinding, and clicks ivTopic. The sheet is probably a dialog or popup and not part of the activity's content view, so I search from the window's decor view. Because the list loads asynchronously, I wait until rv_list exists and its adapter reports three items. Three is what I expect from the test fixture's topic data, and that still needs checking against it.

Once the list is up, the test asserts that tv_title reads 选择话题 and tv_close reads 取消. It then clicks the close button. After that it waits until tv_close is either gone from the view tree or no longer shown, since dismissing the sheet may remove it or only hide it. No production code changes.